When an error screen plays a Lottie animation loaded from a URL, its image assets are fetched inside the image asset delegate with a blocking Glide `get()`. That delegate runs on the main thread, so every remote image stalls the UI and can trigger ANRs on slow networks. The animation should still show its images once they arrive, but loading must never block the main thread. Glide resources should be released properly, and each asset should be fetched only once.

Today the delegate passed to `animationView.setImageAssetDelegate` is called from the main dispatcher. It builds the image link by taking `animationUrl` up to the last '/', submits a Glide bitmap request and then calls `futureTarget.get()`, which blocks until the download finishes. It scales the result with `Bitmap.createScaledBitmap`, and it returns null for an asset whenever anything throws. Because of the blocking wait, one slow image freezes the whole screen. The future target is also never cleared, so Glide keeps holding its resources.

My plan is for the delegate to return null right away and do the blocking `get()` on `Dispatchers.IO`. Once the bitmap is ready I go back to Main and hand it over with `animationView.updateBitmap(asset.id, bitmap)`. Lottie may ask the delegate again for the same asset while it is still null, so I track requested ids in a HashSet. That set is only touched on Main, which avoids duplicate downloads. I keep the `RequestManager` from `Glide.with` so I can call `clear(futureTarget)` on Main. I clear it when loading failed, or when `createScaledBitmap` returned a new bitmap, because in that case Glide's source bitmap is no longer needed. When the scaled bitmap is the same object as the source, meaning the sizes already matched, I must not clear it, since that would recycle the bitmap Lottie is now drawing.

A test should check that the delegate returns null without blocking and that `updateBitmap` is later called with a bitmap of the asset's width and height. It should also check that a repeated request for the same asset id does not start a second load, and that a failed load leaves the asset empty without crashing.